Every Robolectric test class in the money-flow, wallet and account areas carries its own identical private helper for reading a TextView's text by id, and toast reading is duplicated too. Consolidate these into one shared place so tests stay consistent and easier to maintain.

CareerTest, like SelectRoleTest, RankTest, GameTest, WalletTest and HomeTest, defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The package `Kit` helpers repeat it, and the account `Kit` also has a `toast()` that reads the app's `toast_name` view from the latest ShadowToast. The test harness already has `standin.Drive`, which every test uses for `start`, `settle` and `app`. So I'm moving `text` into Drive and statically importing `standin.Drive.text`. The per-class copies and the `Kit` versions go, and `Kit.toast()` calls become `Drive.toast()`. Keeping it per-package in `Kit` would still leave one copy per package.

In CareerTest this means deleting the helper and dropping the now-unused `Activity` and `TextView` imports. Other files still use those types, so I need to check each one individually. RankTest keeps `TextView`, and WalletTest keeps `Activity`. Drive's version must behave exactly as before, including the ClassCastException on a non-TextView id. The existing assertions on screen text do not pin that down.